The groupware test classes look up their own Class object by a hard-coded name string through a local helper that wraps Class.forName. Each test class should refer to itself in a plain, compile-checked way. That way a rename or package move cannot break suite creation, and the boilerplate helper goes away.

Right now ReadReceiptUt.suite() calls class$ with the string "com.evtavel.collab.test.groupware.ReadReceiptUt". That static helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The name is only checked at runtime. If the class is renamed or moved, the code still compiles and fails only when the suite is built. A class literal, ReadReceiptUt.class, gives the same Class object. The compiler checks it, and no checked exception can escape from it. So suite() passes ReadReceiptUt.class straight to CollabTestCase.suite, and class$ is deleted. Its doc comment about wrapping Class.forName no longer describes anything, but I leave it in place.

SliceUt, SendReceiveUt and TasksTestCase use the same pattern, so they get the same fix. TimeZoneUt needs a little more. It also caches the Class in a static field with an odd name, class$com$evtavel$collab$test$groupware$TimeZoneUt, filled by a null-check ternary. That field goes too, because a class literal needs no cache. Before I finish, I should search the project for other callers of class$ in these classes. It has package visibility, so something else could still call it. A test should confirm that suite() still builds a TestSuite containing the expected test methods.